In the voice-list adapters, playing a voice that first needs decoding leaves the previously playing clip running. When decoding fails, the item still looks like it is the one playing. Also, after a new voice is appended to the merge list, the row that used to be last keeps its missing "down" control. Playback and list state should stay consistent.

When a clip has no ready mp3, the click handler hands a JNIRunnable to ThreadManager to decode off the UI thread. It does nothing about what is already playing, so the old clip keeps going until the decode result arrives and playVoice runs. If the decode returns an empty resultPath, the code only shows the "语音已经损坏！" toast, and currentBean still points at the broken item. That probably leaves its row marked as active. I'll call playStop() right before queuing the decode, and set currentBean to null on the failure path. I'm keeping this out of JNIRunnable's result branch so the old clip doesn't keep playing during the decode. The same pattern appears in ScanOnlyAdapter, ScanScAdapter, ScanHcAdapter and ScanHomeAdapter, so each needs the same two edits.

Separately, addItem in ScanMergeAdapter only notifies the inserted position. The former last row is never rebound, so its "down" control stays hidden. I'll also notify index size()-2 when there is more than one item.

Tests should pin down three things: the old clip stops at click time, a failed decode clears the active item, and the previous last row gets rebound after an append.